The field on the game screen that records which game mode the player picked from the mode list is called as if it held a chosen level. The midlet code that reads it is therefore confusing: it sizes level lists by it, randomises it when "random" is chosen, and compares it to zero. Other fields on the game screen have similarly misleading names. I want these fields named for what they actually hold, so that readers of the menu and round-setup code can follow it. Behaviour should stay the same.

In the midlet, the mode list's selected index is stored into `gameScreen.selectedLevel`. The edit flag then chooses between the edit screen and the level screen, and a value of zero is treated as the random mode. When no level is saved it is re-rolled with `nextRandom( 4 ) + 1`. It also indexes `GameScreen.levelCounts` and `GameScreen.levelTitleIds` to build the level sub-list on screen 12. So the value is a game mode, and `selectedDifficulty` is the actual level within that mode. The name `selectedLevel` hides this and makes `levelCounts[selectedLevel]` look like a mix-up.

I am renaming the field to `gameMode` on the game screen and updating every reader and writer. Keeping the old name and adding a comment would leave every call site misleading, so I am not doing that. The rename touches the midlet, `GameScreen.startGame`, Fighter's kill-scoring branches, and the tests. While I am in the game screen I am also giving clearer names to other fields whose names don't match their use, such as `selectedActor` becoming `chasedId` and `tickCounter` becoming `aiActorId`. Each has to be followed through to its users. All references to the old names probably still need a compile-wide check, since this is a pure rename with no change in logic.

Tests only need the new names. The existing assertions should pass unchanged: mode 1 persists after a tournament, a random mode lands between 1 and 4, and reset keeps mode 3 and difficulty 2. Those assertions are what show that nothing moved.